The video walkie-talkie screen's main activity now uses a different naming scheme for its members: the service reference, camera, toggle buttons, preview rotation and preview callback, plus the instance helpers for the banner text, toggle state and talk toggle. The click listener for the video control buttons still uses the old names and the old static helpers, so it no longer matches the activity and the build breaks. It needs to follow the activity's current names while every button behaves exactly as before. Sending the same messages and giving the same UI feedback matters most.

VideoControlClickListener switches on the clicked view's id and acts on its talkie reference. The camera-switch button sends message 48 to the service when the mode is modeSender. In any other mode it posts message 4 with arg 48 to the activity's handler. The play button sends 14 or 17 depending on the play toggle and then clears the banner. The talk button passes its checked state on. The flash button calls setTalking with the flash toggle's state, then disables that toggle and sets its background alpha to 100. The rotate button either sends 47 as a sender or stops the preview, adds 90 to the preview rotation, reapplies rotation, sets the preview callback again and restarts. The mute button calls setVoiceActivated and updates the toggle's visual state. Every branch except the talk button first checks that the service is not null.

The problem is naming, not logic. The activity's fields are now mService, mCamera, mBtnReproduir, mBtnParlar, mBtnFlash, mBtnMute, mRotacionPreview and previewCallback. The old static helpers that took the activity as their first argument have become instance methods, such as fixarTextBanner, fixarBoolToggleButton and canviarReproduccio. The sibling classes change the same way. VideoMessageHandler now calls tancarPrograma, activarFlash and fixarValorBateria and uses mBtnFlash and mBtnReproduir. CameraStateListener and PreviewConfigThread use mCamera, surfaceview, isStoping, server and an instance setPreviewCallback. This listener has to follow so the package compiles.

I am doing a straight mechanical rename and not reworking anything. I could use the moment to tidy up, for example by naming the message codes or pulling out the duplicated service null checks. But that would mix behaviour changes into a rename that touches several collaborating classes at once. Each branch keeps the same codes, the same order of calls and the same guards. In the rotate branch the early return after a successful restart stays where it is, and so do the swallowed exceptions around stopPreview and the restart.

One mapping needs care. The talk button used to call BMVideoWalkieTalkie.setTalkToggle(talkie, checked) and now calls talkie.canviarReproduccio with mBtnParlar's state. The new name reads more like "change playback" than "talk". I still need to confirm that this method has the same body as the old talk helper and is not a playback method that happens to share the boolean signature. Likewise fixarBoolToggleButton should do what setToggleChecked did for the mute button, and fixarTextBanner what setBannerText did. The handler wiring is unchanged: talkie.handler is still obtained the same way, and applyCameraRotation keeps its name and now receives mCamera. These are all pure renames that change no behaviour.

Beyond this file, other places that touched the old names need the same treatment. CameraStateListener also follows the interface method's rename to onFlashChanged, so the interface declaration and anything that calls it must match. Once the activity and listeners are done, a project-wide search for the old identifiers, such as playToggle, cameraPreviewCallback, mjpegStreamer and the static helpers, should come back empty. Compiling is the first check.

A test should pin down the outgoing messages per button and mode. With a stub service and sender mode, the camera-switch button must send 48 and the rotate button 47. In other modes the camera-switch button must post message 4 with arg 48 to the handler, and the rotate button must raise the rotation by 90 and restart the preview. The play button must send 14 when checked, 17 when unchecked, and clear the banner. The flash button must disable the toggle at alpha 100 until the handler's result 6 or 7 restores it to alpha 255. With a null service, none of the service-guarded branches should do anything.